After the leaderboard screen is closed and reopened, its players list stops refreshing. The periodic fetch should resume whenever a new instance of the screen opens, with still only one refresh loop running at a time.

Today the runnable calls ldbconobj.getLDBplayers() and reschedules itself through callHandler() only while is_act_destroy is false. called_fetching_handler is static and is set to true the first time any instance starts the loop. Once the activity is destroyed, is_act_destroy probably gets set to true elsewhere, so the chain stops. But called_fetching_handler stays true, so a later instance never starts the loop again. Probably is_act_destroy is also left true, which would stop any chain that did run.

I'll have onCreate reset is_act_destroy to false. When the runnable sees the destroy flag and stops, it will clear called_fetching_handler. The next instance then starts a fresh loop, and the guard still stops a second loop from stacking up. The comment needs updating to describe this. One edge case is a reopen that happens before the pending run fires. The reset makes the old chain carry on, and the new instance reuses it. A test should check two things after destroy and recreate: fetching resumes, and exactly one loop is active.